In ExJson, the say-hi and make-friend result handlers keep the server's "messagestr" text in a local named just `str`, which tells a reader nothing about what it holds. Give that local a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

Both resolvSayHiResult and resolvMakeFriendResult call getMessage(json, "messagestr") and store the result in `str`. The say-hi handler returns it, or "打招呼失败" when it is empty. The make-friend handler shows it through ShowToask.show, falling back to "请求失败!", and then returns getMessage(json, "messageval"). The generic name `str` hides that the value is the server's message text. It also looks close to the other field, "messageval", that the second method reads. I'm renaming the local to `messageStr` in both methods, which matches the key it comes from. A shared helper for the "empty → fallback" pattern would be a larger change than this clarity fix needs.

This is a purely local rename. Method signatures, the keys passed to getMessage, the fallback strings and the return values all stay the same, so no callers need to change. The empty-string comparison keeps its current semantics. If a test exists, it only needs to confirm the fallback text for empty messages and the pass-through for non-empty ones, as before.